The prize dialog, which tells a user they received 1,000GB or that they can invite friends, has fallen out of step with the dialog base class it extends. The base class now works with a different set-up hook and context name, and the view that shows who sent the prize goes by a different name, so this dialog no longer builds or behaves as intended. It should again show the sender or promotional line, the invite list, and the current and remaining space. It should also queue the pending space and listen for space updates once its content is ready.

Today PrizeDialog overrides onAttach(Context) to do its set-up. That method fills currentSpace and waitToGet with text built from string resources, adds 1000L << 30 bytes to CloudSettings' pending space, asks UserSpaceManager for a space update, and builds an IntentFilter for its receiver. Elsewhere the class reads strings through a baseContext field and writes the sender or invite line into contentText. updateContent picks the promotional-email string or the "accept from" string with fromName. showInviteList picks the single-invitee string when inviteList holds one entry and the group string otherwise.

These names belong to the surrounding dialog framework, which has probably moved on. The lifecycle hook is now onContentReady, the context the dialog holds is probably exposed as context, and the view for the sender line is fromUserText. Until PrizeDialog follows, its @Override on onAttach has nothing to override, and the references to baseContext and contentText no longer resolve. So the work is to adopt the new names rather than keep a local alias or a bridging method. An alias would leave two names for the same context and two hooks whose timing could drift apart.

One detail needs care. Inside onContentReady the parameter is named context, so there it hides the field. The null check and every getString call in that method then use the context passed to the hook, not the stored one. I think that is fine, and arguably clearer, since it is the context the hook was given. In updateContent and showInviteList, context refers to the field, which I should confirm is declared and set in BaseDialog before either method can run. The Javadoc on unregisterReceiver2 and the comment on the 1000 GiB addition both name the old hook, so they should say onContentReady. Otherwise they describe a method that no longer exists. The rest of the class keeps its logic unchanged: the 5000L total minus the total space in GiB, the "+1,000GB" label, and the button visibility switch.

Other places probably need a look as well. Any other subclass of BaseDialog that still overrides onAttach or reads baseContext will break the same way. The layout or base-class binding has to really provide fromUserText, or the sender line will be written to nothing. I also want to check that the receiver registration further down the method still lines up with unregisterReceiver2, which quietly ignores an IllegalArgumentException when dismiss comes before onContentReady.

A test should show that onContentReady runs and calls through to super. currentSpace should show the "calculating" text. fromUserText should get the accept string with fromName when fromName is non-empty, and the promotional string in the email-popularize case, and it should stay untouched when fromName is empty. With one invitee the single-invitee string should carry that name. With several, the group string should carry the count, the accept button should be gone, and the invite button visible. Dismissing before onContentReady should not throw.